When someone signs in with Facebook for the first time and has no account yet, the app opens the register screen with their name and Facebook id filled in. Registering there creates a normal phone account, but that account is never tied to the Facebook id. The next Facebook sign-in therefore sends the same person back to registration instead of logging them in. WeChat sign-up already binds the new account to its union id. Facebook sign-up should do the same, so that after registering once, a later Facebook sign-in logs straight into that account.

The WeChat sign-up path works end to end. When RegisterActivity is opened from a WeChat sign-in, it copies gender and avatar from its intent into UserRegisterRequest, and the union id probably reaches the request through the same block. The test for that path registers on the screen, logs out, opens LoginActivity again, taps useWeixin, and expects the user to be logged in. On the Facebook side, the test only checks that the register intent carries "name" and "fbUnionid" and that no authorization is stored. Nothing uses that fbUnionid after the screen opens. UserRegisterRequest has no field for it, so the server never learns which Facebook id the new account belongs to.

The fix is to give UserRegisterRequest an fbUnionid field with a setter. RegisterActivity then sets it from the intent extra "fbUnionid" every time it builds the request, not only inside the branch that fills gender and avatar. When the extra is absent, as in a plain phone sign-up or a WeChat sign-up, getStringExtra returns null. I assume a null field is left out of the request or ignored by the server, but the serializer and backend still need a look to confirm that. I am not reusing union_id for the Facebook id, because that field already means the WeChat id, and sharing it could let one provider's id match the other's account. The server and the test fake also have to accept fbUnionid and look users up by it on Facebook login. That belongs in other files and still needs checking.

For the test, the Facebook case should prove the full cycle, just as the WeChat case does. The fill-in steps in the WeChat test are exactly what the Facebook test needs: check the prefilled name, enter a phone, request a code, read it from server.store.smsCodes, enter both passwords, tick agree, submit, then log out. Copying those steps would be noisy, so I am moving them into a private register(Intent, name, phone) helper that builds the code key as "86 " plus the phone. The WeChat test then calls it with "Mei" and "13911110010".

The Facebook test registers "Noor" with 13911110011. Using a different number from the WeChat test means a lookup by phone can't match the wrong account. It then opens a new LoginActivity, taps useFacebook, and waits for the server. It checks that the logged-in user id maps in server.store.users to phone 13911110011, and that the activity is finishing. That pins down both that the Facebook id was bound at registration and that the second sign-in logs in instead of going back to registration.